The dorm battle screen loses its configuration when the system recreates the fragment, for example after a configuration change or after process death. The equipment items, the scale factor, and whether the full-screen button is shown are only set on the instance that the factory method returns. A fresh instance built by the framework comes back empty or with default values. These settings should survive recreation, so the battle view looks and behaves the same as when it was first opened.

Today the static factory builds a `DormBattleFragment` and writes `sourceEquipmentItemMap`, `hasFullScreenButton` and `scaleFactor` straight into instance fields. When the framework restores the fragment, it calls the no-arg constructor and does not go through that factory. The map falls back to an empty `HashMap`, `scaleFactor` to 0, and `hasFullScreenButton` to false. Anything in `onViewCreated` that sizes the rooms or shows `fullScreenButton` then runs on the wrong values.

The usual fix is to store these values in the arguments `Bundle`, since the framework keeps it across recreation. I plan to put the map in as a Serializable. I'll copy it with `Maps.newHashMap(equipmentItemMap)` so the stored value is a `HashMap`, whatever `Map` the caller passed in, and so later changes by the caller don't leak in. The int and boolean go in directly. Writing the bundle after the branch that chooses the scale factor means it records the final field values. Saving state in `onSaveInstanceState` would also work, but these values are fixed at creation, so arguments fit better and need no extra code. The `Maps` import probably needs checking.

In `onViewCreated` I'll read the arguments back before the views are looked up, so the code that follows sees the restored values. The reads fall back to the current field values, and I only replace the map when the stored one is non-null. A fragment created without arguments then still behaves as it does now. A test should recreate the fragment, for example with a scenario recreate. It should check that the scale factor, the button visibility, and the equipment map all match what the factory was given, in both the full-screen and partial-screen cases.